The basket quantity indicator on the Top Brands screen has drifted from the screen's toolbar layout. The basket observer still targets the old header badge instead of the toolbar's quantity text. The indicator should keep showing the basket line count, and hide when the basket is empty or missing.

The observer branch for TopBrandsFragment hides f.binding.header.badge with INVISIBLE when the Basket is null or isBasketEmpty. For a non-empty basket it runs the dialog logic, then writes linesQuantity into the badge's text. It shows the badge only if that count is greater than zero. The binding now exposes the nested toolbar as toolbarTopBrands rather than header. The fragment already configures its toolbar through binding.toolbarTopBrands. So the observer's references are stale, and the count view is probably quantityText in that toolbar binding.

I could add a compatibility header accessor on the binding. That would keep two names for one view, so I'll follow the rename and point all three writes at toolbarTopBrands.quantityText. I'll leave the branching, the dialog path and the INVISIBLE choice untouched. A test should check three cases. A null basket and an empty basket both leave quantityText INVISIBLE. A non-empty basket with a positive count shows that number and VISIBLE. A count of zero stays INVISIBLE.